The test driver's screen summary does not show enough to tell what state the app is in. It prints only the visible texts. It says nothing about views that have an id but no text, such as icon buttons and empty input fields. It also does not show what the app put on the clipboard or which files it handed off for download. In addition, finding a view by a label that itself contains a '#' breaks the "name#N" lookup. The summary should name views, show the clipboard and the downloads, and lookups should work for such labels.

Right now `find` splits its argument at the first '#' and parses everything after it as an index. A text like "Item #1 of 3" becomes the name "Item " with an index of "1 of 3", and `toInt()` throws. Text that simply contains a '#' without a number also fails. I want the index suffix recognised only when the whole string ends in '#' followed by digits. Matching `(.*)#(\d+)` against the entire string does that. Because the leading group is greedy, the last '#N' is taken as the index, and anything that doesn't match is used whole as the name with an index of 0.

The `screen()` summary currently lists `texts()`, which loses the link between a string and the view it belongs to and skips unlabeled controls entirely. I'd rather walk all visible views across `roots()` and label each one. A text view with an id shows as "text[idname]", one without an id shows as just its text, and a view with an id but no text shows as "[idname]". That last form applies only when the view is clickable or is an EditText, so layout containers don't flood the output. I guard `getResourceEntryName` with `v.id > 0` and `runCatching`, because generated or framework ids may not resolve. I'm still using the existing `visible` helper for filtering, which I should check matches what `texts()` filtered on.

Two side effects are invisible today. One is the clipboard, which I read from the primary clip's first item and show only when it is present. The other is downloads: the Robolectric shadow of DownloadManager keeps the enqueued requests, so I list their URIs and print the count plus the last one. I'm assuming request ids are 0 to requestCount−1 in the shadow. That needs a check, or `getRequest` may return null for a different numbering. Both helpers are public so tests can assert on them directly.

Tests should cover several things. "name#2" should pick the third match. A label containing '#' with no trailing digits should be found as-is. Copying a value should show up in `clipboard()`, and a triggered download should appear in `downloads()`. Any existing assertions that match the old "texts:" line need updating to the new "views:" format.